Several Robolectric tests repeat the same setup. In StarterTest and RotationTest, the steps that take away the app's right to write system settings are copied out in full: fetch AppOpsManager, get its shadow, set OP_WRITE_SETTINGS to MODE_ERRORED for this process and package. The same goes for the cast that fetches the latest AlertDialog from ShadowAlertDialog. PageAroundTest keeps its own private copy of that lookup. I want each of these steps written once in the shared test helper so the tests read as intent rather than plumbing. No test behaviour should change.

Right now StarterTest.textsComeOutInTheDeviceLanguage and RotationTest.applyWithoutPermissionAsksForIt each build the denied-permission state by hand. Each one gets the AppOpsManager system service, wraps it in shadowOf, and calls setMode with OP_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED. Both files, and StarterTest's dialogTexts helper, also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. PageAroundTest has a private static dialog() that does the same cast. The tests already lean on AppHost for launch(), idle(), logged() and opened(), so the natural home for these two steps is AppHost too.

I'll give AppHost two package-private static methods. One denies write-settings, using RuntimeEnvironment.getApplication() so it doesn't depend on a test's own app field. The other returns the latest dialog as an AlertDialog. In StarterTest the old code used its local app for the service and package name. I assume that is the same Application that RuntimeEnvironment hands back, so the result should match, but I want to confirm that before relying on it. PageAroundTest can drop its private helper and statically import AppHost.dialog, so its call sites stay unchanged.

After that, the AppOpsManager, Process and ShadowAlertDialog imports become unused in StarterTest and RotationTest and need to go. PageAroundTest loses its ShadowAlertDialog import but still needs AlertDialog. This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the German-locale texts, and RotationTest's permission dialog message, title and OK button plus the ACTION_MANAGE_WRITE_SETTINGS intent. They should pass unchanged.